The rotate puzzle activity no longer builds against the rest of the app. It reaches the shared game state and the ad, timer and screen helpers through old package names. Its field and method names for the selected character, the sound toggle, the image list, the preferences editor, the dialog resources and the button background differ from the ones the other puzzle screens and the launcher use. I want this screen to read and write the same shared state under the same names as the other screens, so that its progress, sound setting and images stay consistent with the rest of the game.

Right now RotateMain imports GameData from i4 and AdHelper, RepeatTimer and ScreenUtil from m3. Every piece of shared state it touches goes through a name of its own. The character slot is GameData.levelIndex, the sound gate is GameData.soundEnabled, images come from GameData.imageIds, progress is saved through GameData.prefsEditor, and the preview dialog uses GameData.dialogLayout and GameData.closeButtonId. The other activities being brought in line, Puzzle8Main, RotatePuzzleMain and the Open launcher, all move to data.GameData and util helpers. They settle on currentProfile, effectOn, puzzleImages, editor and ScreenUtil.getDisplayMetrics. Unless this file follows, it points at classes and fields that no longer match the shared ones.

The need is consistency, not new behaviour. I'm keeping the logic exactly as it is and only retargeting names. Open still writes 0 for bat through 9 for tree into the character slot, now called currentProfile. Reading GameData.currentProfile here picks the same levelProgress entry as before. The saved preference key is still "RotateLastOpenLevel" plus that index, so stored progress lines up as long as the index values don't change. I'm not restructuring how progress is stored or touching the rule that progress only grows. The code still raises levelProgress[idx] only when nextLevel exceeds it.

The helper calls change shape too. AdHelper.show becomes AdHelper.showAd, in nextLevel and in the back-key handler. Both places keep showing an ad at the same moment. The timer's setInitialDelay(500) becomes postDelayed(500), the same call RotatePuzzleMain uses for its ticker. I still need to check that postDelayed on the util RepeatTimer only delays the first tick and doesn't change the 500 ms polling period. Otherwise, after a solve, the level would advance at a different pace than before.

The resource fields need care because a wrong mapping compiles but misbehaves. dialogLayout maps to dialogLayoutResId. closeButtonId maps to dialogImageResId. That fits the code, because the view it finds is the clickable preview image that also dismisses the dialog. showButtonBackground maps to backgroundResId, which onResume restores on the show button. I should check whatever fills these fields to be sure each one still holds the matching drawable, layout or id. Otherwise findViewById could return null and the click listener setup would fail.

Other files need a look as well. Open still imports m3.AdConfig, so m3 probably isn't gone entirely, and I should check whether AdConfig stays there. Any other use of the old names in this file or its RotateView, such as the levelSolved flag path or release, should move too. GameData should also no longer declare levelIndex, soundEnabled or imageIds anywhere that other code might still depend on them.

For testing, the main check is that the project compiles with no leftover references to i4 or to the m3 helpers. Beyond that, a test should confirm three things. Solving a level with effectOn true advances the level and raises levelProgress only in the currentProfile slot. Finishing the game writes "RotateLastOpenLevel" plus currentProfile with that value. The first puzzle image is puzzleImages at currentLevel modulo the list size.